Several constants in AppConstants are named in ways that say nothing true about what they hold, and the mislabelling misleads anyone who reads the code that uses them. The permission-name table also has a raw numeric resource id where every other entry is a string reference. The names should match what each constant is used for, and the table should be consistent. Behaviour must stay the same.

In AppConstants, several names describe the wrong thing. emptyPermissions is the array that BaseApplication writes into the notification ignore table as package names. emptyStrings is the list of paths that CPUActivity reads temperature values from. Keys.result_view holds the string "extra_auth_guide_type" and is passed as the auth guide type extra to AuthDialogActivity. The three reminder-time keys are named as media, daily and frequent scans, but their values are "last_cpu_reminder_time", "last_junk_reminder_time" and "last_boost_reminder_time". PERMISSION_NAME_RES also has a hard-coded 2131558563 between R.string.dp and R.string.dq. That number probably stands for R.string.dr, but I need to confirm the generated id before I replace it. A literal breaks as soon as resource ids shift.

I will rename only the Java identifiers and keep every string value unchanged. Stored preferences and intent extras are keyed by the values, so existing saved data and callers still work. That rules out "fixing" the reminder values to match the old names. Every reference has to follow the rename: BaseApplication, CPUActivity, NotificationActivity, and whichever classes read the reminder-time keys, which I still need to find. Some nearby locals are worth tidying at the same time, such as permisiion and posi in PkgPermissionActivity and messageHandler4 and junkPaths in BatteryActivity. A test should check that the reminder keys and the auth guide type extra keep their exact strings, and that PERMISSION_NAME_RES[1] resolves to the same string it did before.